The app has no shared default language object. Every part of the app that needs the default language has to build one itself from the configured default language code. A single ready-made default language instance should be available alongside the other app-wide defaults, so all callers use the same one.

AppConstants already holds several app-wide defaults as public static final fields. In its static initializer it builds defaultConf and defaultSettings as single shared instances, then fills categories, tags and similar lists. Conf carries a defaultLang value, but nothing turns it into a Language object once. Any code that needs the default Language probably has to construct its own from defaultConf.defaultLang, so the app ends up with many duplicate instances. I want one shared Language constructed next to the other defaults.

The field has to be assigned after defaultConf is created, because it reads defaultConf.defaultLang. Static initialization order matters here. If it came earlier it would not compile, since defaultConf would not yet be assigned. I place it right after defaultSettings. I assume the Language constructor accepts whatever value defaultLang holds. That still needs a check, as does how it behaves if defaultLang is empty. Call sites in other files that build their own default Language should move to the shared field. A test should confirm that the shared field is non-null and matches defaultConf.defaultLang.